The pathway summary file is opened twice in this class, and neither reader is ever closed. One pass counts the pathways and the other fills the per-pathway arrays. The same thing happens in many other readers across the project. A long batch run can leak open file handles, and on some systems it can run out of descriptors or keep files locked. Each input file should be released once it has been read.

In this class the pathway summary file is read twice. The first pass counts the pathways into pathwayAmount. After pathwayInteractionAmount is sized from pathwayAmount, the second pass fills it, advancing mapped as it goes. Each pass wraps a FileReader for BIOGRIDMSigDBPathwaySummaryFileName inline in a StreamTokenizer constructor, so nothing holds a reference to the reader. StreamTokenizer has no close method, so these readers are never closed and stay open until garbage collection, if it ever happens. My fix is to bind the FileReader to a local variable, fr, and close it after the read loop finishes, inside the existing try block.

I could use try-with-resources or a finally block instead. Both would also close the reader when an exception is thrown. However, the catch block here prints the exception and calls System.exit(-1), so on the error path the process ends and the handle is freed anyway. Closing at the end of the loop keeps the code the same shape as the other readers in the project that I am fixing the same way, such as DiscreteData, MSigDBFileReader and BNSetManager. The tokenizer settings and the counting logic stay as they are. A test should read the summary file and check that pathwayAmount and the filled arrays match what they were before. Ideally it should also confirm that the file can be deleted or reopened right after each pass.